Polling of live room status in the slide room loader stops permanently after a single failed network request, for example a timeout or a brief loss of connectivity. Polling should keep going after a failure, so live status recovers once the network comes back.

The callback for the live status request behaves differently on its two paths. On a response, it filters the video rooms when the response is successful, and it calls loader.scheduleNextRefresh(null) whether or not it was successful. onFailure, though, is empty, so the refresh chain breaks the first time the request throws and nothing restarts it. The fix is to have onFailure schedule the next refresh as well, and to reword the comment above the response path, which currently says polling stops on failure.

Before rescheduling I guard with ActivityUtils.isValid(loader.context). A failure often comes from cancellation while the screen is torn down, and I don't want to queue more work for a dead activity. I am probably not adding backoff; reusing the normal interval keeps this small. A test should fail the call once and check that scheduleNextRefresh still runs, and also check that it does not run when the context is invalid.